The PopupMenu helpers in l0 return opaque types such as f.a.b0 and g.z1, marked with the unclear annotation l.b.a.d_2. They only forward to delegate classes that carry no meaning. Callers should instead get the standard RxJava Observable types with plain nullability annotations, like the other widget binding wrappers, so the API is readable and consistent.

Right now l0.a and l0.b take a PopupMenu and forward to m0.a and n0.a. They return f.a.b0<g.z1> and f.a.b0<MenuItem>, and every parameter and return is annotated with l.b.a.d_2. These names mean nothing to a reader. They also don't match the sibling wrappers I'm moving in the same pass: Toolbar, AdapterView, RatingBar, RadioGroup, SearchView and SeekBar. Those wrappers now return io.reactivex Observable, InitialValueObservable or Consumer and delegate to the rxbinding3 Rx* classes.

I'll make a return Observable<Unit> from RxPopupMenu.dismisses(menu) and b return Observable<MenuItem> from RxPopupMenu.itemClicks(menu). Both keep @CheckResult and use @NotNull. I'm calling the library directly rather than keeping m0 and n0 as middlemen. Whether m0 and n0 still have other callers needs a look before they go. Call sites that expect the old types also need a look.

A test should check two things. Dismissing the menu emits Unit once. Clicking an item emits that MenuItem.